On the forgot-password recovery screen, when the device language is Japanese, French, English or any other non-phone locale, the contact field is meant to accept an email address. At present the keyboard that opens is not a normal text or email keyboard, so users have trouble typing their address. The field should show a proper email keyboard.

In the locale branch of ForgetRecoveryFragment, the phone-locale case sets InputType.TYPE_CLASS_PHONE. The Japanese, French and fallback branches pass only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation flag alone carries no input class, so the class bits end up as none. The keyboard then probably treats the field as plain or unspecified input, not as email text. The email variation only takes effect when it is combined with TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT with the email variation in all three branches. The hints stay as they are: input_email_tint for Japanese and French, and frgt_veco_text_mail for the rest. I'm not setting the type in XML instead, because the choice depends on locale at runtime. The phone branch is already correct. A test should check that for each non-phone locale, phone.getInputType() has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation bits. It should also check that the phone-locale case still reports TYPE_CLASS_PHONE.